In the MIA cart screen, clearing the cart with a null result (as checkout does after emptying the channel) can update the list and the refresh and progress UI off the main thread. Removing an item also fails to refresh the list right away. The cart list should update reliably on the UI thread in both cases.

When the cart callback gets a null cart, the else branch sets `data` to a new empty JSONArray, calls `changeData`, hides the progress dialog and stops `pullToRefresh`. All of that runs directly on whatever thread delivers the callback. That is probably a background thread from the cart service, so touching views and the adapter from it is wrong. The fix is to wrap that whole block in `handler.post(...)` so it runs on the main looper. I'm assuming `handler` is already a field bound to the main thread, and that still needs a look. I keep the assignment to `data` inside the runnable so the data swap and the adapter refresh happen together.

For item removal, the post-operation calls `removeItemWithId` but does not refresh the adapter first. So the list keeps showing the removed row until the service calls back. I'll call `changeData(data)` at the start of `doWork`. I should check that the post-operation runs on the UI thread, and that the preceding task has already taken the item out of `data`. A test should cover two things: a null cart empties the list and stops the refresh spinner without a thread exception, and a removed item disappears from the list before the service callback arrives.